The info cards for a journey can show the word "null" to the passenger. This happens when the next section of the trip has no station name, or has neither a direction nor a destination name. The texts affected are the arrival-station and switch-station ticket info, the change-station right-hand text, and the departure sublines. In those cases the placeholder should simply be left blank. The countdown texts ("in 5 min" and similar) must read exactly as they do now. The card factory should also keep compiling against the way durations are now formatted across the app.

The card factory builds each card by feeding values into `labels.translate` with a key and a few arguments. Several of those arguments come from the optional next section: `nextSection?.from?.name`, and `nextSection?.category?.direction ?: nextSection?.to?.name`. All of them can be null. If `translate` just formats whatever it is given, a missing name becomes the literal text "null" in the sentence. Those arguments may now also have to be non-null strings. Either way, the fix is the same: the nullable values need to be turned into strings before they reach the translator.

The cards affected are these. The arrival-station ticket info is built while travelling towards a section end. In the during-journey branch, when the passenger has to change station, several texts are built: the changestation right text, the switchStation ticket info, and the two departure sublines (with and without a platform). I'll apply `orEmpty()` at each of those call sites, so a missing name becomes an empty placeholder.

For the direction-or-destination argument, I'll wrap the whole elvis expression in parentheses before calling `orEmpty()`. Without them, `orEmpty()` would bind only to `nextSection?.to?.name`. That would give the same result here, but it reads as if only the fallback were protected. The parentheses make it clear that the combined value is what gets defaulted.

I considered changing `translate` itself to swallow nulls. I'm not doing that, because then every caller in the project would silently lose the signal that a value was missing. I'd rather make the call sites say outright that blank is acceptable on these particular cards.

The other part of the change is mechanical. Every duration on these cards goes through `formatShortDuration(duration, labels)`: the time to departure, the time to arrival, and the time to the next section's departure. It is used in the pre-departure, start-change, journey and arrival builders. The formatter is now probably an extension on `Duration`, so each call becomes `toDeparture.formatShortDuration(labels)` and the same pattern for the others. The arguments and the `labels` instance stay the same, so the formatted text should not change. I still need to check that the old top-level function is gone or deprecated, so no call in this file is left behind. I also need a look at the imports at the top of the file, which probably have to point to the extension instead of the old function.

For tests, I want a journey with at least two sections where the next section's `from.name` is null, and where `category.direction` and `to.name` are both null. The current time should put the journey in the changing-station path, and separately in the arrival-station path. The resulting ticket info, right-hand text and subline should contain no "null", and should match the translated key with an empty slot. One more case should have a direction present but no destination name, to check that the direction still wins over the fallback. A further test should pin the duration strings for a few fixed offsets between the current time and the departure, so that switching the formatter call style provably leaves the countdown wording unchanged.